In the study-capacity request, the local variables carry each other's names: the one called custDataId holds the checked user id and vice versa. The request still sends the right values, but the code reads like a swap bug. The names should match their contents without changing what is posted or signed.

Right now the method assigns checkedUid1 to a local named custDataId and custDataId1 to a local named checkedUid. It then crosses them again: the "custDataId" key in the TreeMap gets the variable called checkedUid, and the "checkedUId" post param gets the variable called custDataId. The two swaps cancel out. The signed map and the posted params both end up with checkedUId = checkedUid1 and custDataId = custDataId1, and they agree with each other. So this is not a functional bug, but the next person to read it will either "fix" one side and break the sign match, or waste time tracing it.

I am untangling the names rather than adding comments. Each local takes its matching input, and each key and param uses the same-named local. This keeps the three signed keys identical to the three posted params, apart from sign. A test should confirm the request still posts checkedUId = checkedUid1 and custDataId = custDataId1, with a sign computed over those same values. I am doing the same naming cleanup in the sibling activities.